The More screen's reset action, and the other small UI actions like it, are typed against an interface and a return value whose names are unclear (`jx1`, `rx6.a`). Readers can't tell what the action contract is or what `b()` returns. They should read as a plain action returning Kotlin's standard Unit.

Right now `MorePageResetAction` implements `jx1` and overrides `b()`. Inside, it holds `rx6.a` in a local `unit`, writes `MorePage.ROOT` into the `zw3` state whatever the index is, and returns that value. `rx6.a` is only ever used as the "nothing" result of these actions and of `lx1` functions, so it is effectively Unit. `jx1` is a single-method action interface. Neither name says that. I'll type the class against `ActionHandler` and return `kotlin.Unit.INSTANCE`.

I'm not adding a wrapper or alias on top of `jx1`. With one, every implementer would still carry two names for the same contract. The `b()` signature and the switch on `index` stay the same. The same rename has to happen in every other `jx1` implementer and every `rx6.a` return, and `lx1` users become `CoroutineResumer`. Anything that compares a result by identity against `rx6.a` probably needs a look, since those results now come back as `Unit.INSTANCE`. A test should pin down that `b()` sets the state to `MorePage.ROOT` for every index and returns `Unit.INSTANCE`.